Many callbacks and lambdas in the UI and sync code return or pass along the Kotlin unit value by way of the opaque holder `c2.B_2.a`, which tells a reader nothing. They should use the standard Kotlin `Unit` singleton so the intent is clear and the code needs no unclear indirection.

At present, `LinkUrlCollector.i` builds a local `kotlin.Unit unit = c2.B_2.a`, passes it into `m`, and returns it. `m` collects link ids, hands them to `viewModel.setAllLinks`, and also ends by returning `c2.B_2.a`. The declared type already shows that the field holds a `kotlin.Unit`. Going through `c2.B_2.a` only makes the code harder to read and adds a needless dependency. I plan to replace both uses with `Unit.INSTANCE` and add an `import kotlin.Unit`. I will keep the explicit `kotlin.Unit` type on the local so the line still reads plainly.

Many sibling classes follow the same pattern, including `LinkListRenderer`, `ChangelogSeenReader`, `PullSyncStep` and `ScreenContentLambda`. I am converting them together so that no stray references remain. In `ScreenContentLambda` the import of `c2.B_2` becomes unused and should go. Where a file also imports `B2.B_2`, the new import must not clash with it. Behaviour only stays the same if `c2.B_2.a` really is the `Unit` singleton, and I should check that. A test should pin down that `i` still returns a `Unit` and that `setAllLinks` receives the collected ids.